Success checks on result codes are scattered across the app and go through a class called ErrorCodes2, whose suffixed name is unclear and invites confusion. Every caller should use a single, plainly named ErrorCodes class for these checks, so the success test has one obvious home.

In CameraPlayCloudFlashActivity the auto-login callback passed to OldPlatformUserManager.autoLogin checks ErrorCodes2.isSuccessCode(result). On success it schedules message 1 on readyHandler after 1000 ms, which starts the ready poll. The same helper is imported from com.cydedex.result in DeviceBindManager, Ezlink, DevicePlayer, PlaybackHost, Splash, MusicApi, DownloadManager and other files. The goal is that all of them refer to com.cydedex.result.ErrorCodes instead. Here that means swapping the import and the one call site, with no change to the branch or the delayed message. I am doing a plain rename across every caller instead of keeping ErrorCodes2 as an alias, because an alias would leave two names for the same check.

The rename only holds if ErrorCodes really exposes isSuccessCode with the same meaning for the int codes these callbacks receive. That still needs a look before I rely on it. Any remaining ErrorCodes2 references elsewhere have to move together, or the build breaks. A test should pin down that a success code still schedules message 1 after 1000 ms and that a failure code schedules nothing.